User preferences currently share a DataStore with the other preference-backed data sources, so their keys live alongside unrelated data and can collide or be cleared together. User preferences should be kept in a store of their own, isolated from user and app data.

UserPreferencesLocalDataSource reads and writes through `context.dataStore`. That extension is probably a shared one declared elsewhere, so user preferences, the serialized user and app flags all end up in one preferences file. Keys from different sources can clash there, and clearing one source's data can wipe another's. I will declare a private, file-level `Context.dataStore` through `preferencesDataStore(name = "user_preferences")` right in this file. The class body keeps calling `context.dataStore` and does not change. The `user` and `app_preferences` sources get the same treatment.

Each file name must have exactly one delegate per process. Otherwise DataStore fails when two instances open the same file. The old shared extension probably has to go, or it will clash in overload resolution with the private one in this package, so that needs a look. Values already saved in the shared file will not carry over to the new one unless a migration is added. A test should check that a key written here does not show up in the other stores.